The createClientFromExternalSource handler, like the other singleton beans in the server, still uses the old javax.ejb API. We are moving the application to a Jakarta EE runtime, and that runtime only provides the jakarta namespace. This bean has to build and deploy there with the same singleton, locking and transaction behaviour it has today.

This bean is a local singleton. It imports EJB, LocalBean, Lock, LockType, Singleton, TransactionAttribute and TransactionAttributeType from javax.ejb. Once the platform dependency becomes Jakarta EE 9 or later, those types no longer exist, so the class won't compile. Even if it did, the container would not recognise its annotations. The fix is a direct package rename to jakarta.ejb. The annotations and their attribute values keep the same meaning, so no other part of the class needs to change.

I'm doing a plain rename rather than adding a compatibility shim or a transformer, which keeps the migration consistent across the sibling beans. Imports such as javax.sql stay as they are, because they belong to the JDK and not to Jakarta EE. I still need to check whether this file uses other javax EE packages, for example annotation or enterprise, beyond the imports at the top. I also need to confirm that the build dependency is switched. A deployment smoke test should pin down that the bean is still discovered as a singleton and that its lock and transaction attributes still apply.